Several menu screens misbehave. In the statistics screen, the average response time drops leading zeros from the milliseconds, so 1.005 seconds shows as "1,5" instead of "1,005". The category name shown beside the rotation indicator picks the wrong text entry. On one submenu, pressing an unrelated key acts as if a real choice was made, when it should do nothing. And the loading step for screen 10 loads more images than that screen needs. I want correct labels and times, inputs that only respond to their intended keys, and loading kept to what the screen uses.

The average time is built from n4 (whole seconds) and n5 (the remainder modulo 1000, so milliseconds), joined with a comma. Because n5 is added as a plain int, 5 ms and 50 ms both lose digits and read as tenths. I'll left-pad n5 to three digits: "00" below 10, "0" below 100, nothing otherwise. The gamesPlayed == 0 case still prints "0" and skips the division, and the unit text from texts[633] stays as it is. A test should check 1005 → "1,005", 1050 → "1,050" and 1500 → "1,500".

The rotation label reads texts[62 + rotation + 2], a fixed offset that doesn't match how rotation values map onto the category texts starting at 62. The stats screen uses the same range via 62 + bestCategory. There's already a rotationSlot() helper for that mapping, so I'll call it rather than adjust the constant by hand, which would drift again. I should still check that it returns an index within the category block for every rotation value.

In the submenu key handler, n2 starts at 2 whenever any key is pressed or repeated, and only the 0x8010 mask overrides it to 1. So any other key falls through with a value that probably triggers a real action. Starting at -1 makes "no match" explicit. I need to check that the code after these branches treats -1 as "do nothing" and never uses it as an array index. For screen 10, imageLoadList holds two entries, 20 and 1, but the count should be 1 so that only image 20 is loaded. I'll keep the list as is and just confirm nothing on that screen draws image 1 expecting this step to have loaded it.